The download handler in the plugin's method-call code uses misleading local names. The WorkManager handle is just called `instance`, and the variable holding the result of the unique-work lookup is called `workInfos` even though it holds at most one work info. Anyone reading or changing this code has to work out what each name actually holds. The names should say what the values are, and behaviour should stay exactly as it is.

In the handler, the code gets a `WorkManager` for the context and stores it as `instance`. It uses the URL, or a fallback shared name, as the unique work name and enqueues the one-time request with `ExistingWorkPolicy.KEEP`. It then asks for the work infos of that unique work, waiting on the listenable future without blocking the coroutine's thread. The waited value is reduced with `firstOrNull()`, so `workInfos` is a single nullable `WorkInfo`, not a list. A later reader could easily treat it as a collection or wonder why `.state` is read off it directly. `instance` says nothing about what kind of object it is. I'm renaming the handle to `workManager` and the result to `workInfo`, the singular. The plural name is the one that actively misleads.

This is purely a naming change. Every reference to the two locals within this block needs updating: the enqueue call, the `getWorkInfosForUniqueWork` call, the null check and the `state == WorkInfo.State.SUCCEEDED` comparison inside `withContext(Dispatchers.Main)`. `future`, `uniqueWork` and the suspend logic stay untouched. Because these are locals, nothing outside the block should be affected, but I'll let the compiler confirm there are no leftover references. No new test is really needed. Any existing test of this path should still show that the reply is true only when the unique work's state is `SUCCEEDED`.